Code around the map module, including the transit and search screens, calls coordinate and address helpers that the shared coordinate utility does not offer, under several different names. These include reading a "longitude,latitude" string, checking whether two such strings are the same place, validity and overseas checks, screen/map point conversion, a screen-rectangle hit test, joining administrative-area names, and asking whether a city has no map data. Those callers need these answers from one place, so every name gives the same result. Longitude-first parsing and near-identical points must behave predictably.

Today CoordinateUtils is a final class with a private constructor. It holds validity checks (isValidLatLng on a latitude/longitude pair), isInChina, distance, toScreenLocation and the helpers that launch other map apps. Nothing in it turns a "longitude,latitude" string into a LatLng. It does not compare two such strings, and it does not go from screen coordinates back to a map point. Callers elsewhere expect all of that. They also use a LatLngUtils name for parseLatLng, isSameLocation, isSamePosition, isValid and isOverseas. The simplest way to give that name the same answers is probably to have it extend CoordinateUtils, so its static methods resolve to one implementation. That means dropping final and making the constructor protected instead of private, while still keeping direct construction out of the way.

The call sites use a spread of names for the same idea. Examples are toLatLng and strToLatLng, isSamePoint, isSameLatLng and isSameLatLngStr, isValidCoordinate and isValidPoint, and getAddressName. I could rename every caller to one canonical name instead. However, those call sites span files I don't want to churn here. So each alias is a one-line delegate to a single real method: parseLatLng, isSameLocation, isValid, formatAddrInfo, or the existing isValidLatLng. Then there is only one rule to get right per idea. isOverseas is simply the negation of isInChina, and toScreenPoint forwards to toScreenLocation.

parseLatLng has to be explicit that the text is longitude first. It splits on a comma, trims both parts and builds LatLng(parts[1], parts[0]). It returns null for empty input, fewer than two parts, or a NumberFormatException. Extra trailing parts are ignored. isSameLocation parses both strings and returns false if either is null. Otherwise it requires both the latitude difference and the longitude difference to be strictly under 1e-6 degrees. I keep that tolerance in a constant rather than comparing doubles exactly, because strings from different sources round differently.

fromScreenPoint returns null when the projection is null, instead of throwing. isInRect projects the point and returns false if that gives null. Its bounds are inclusive on all four sides. The parameter order is left, bottom, right, top, which is easy to misuse, so the Javadoc spells it out. formatAddrInfo joins admin names in order. It skips null entries and empty names, and gives an empty string for a null list, so callers never see "null" in an address. isUnsupportedCity checks a package-private UNSUPPORTED_CITY_IDS set. The set starts empty, so by default every city is treated as supported. Code in the same package, including tests, can fill it. Whether something else should populate it still needs a look. The Admin import is the only new dependency on the models package.

Beyond this class, the LatLngUtils subclass has to exist and build against the now-open class. The callers in the search adapter and the navigation code probably rely on these names. Any existing subclassing or reflection that assumed final also needs a check, though I expect none.

A test should pin down several cases. "116.4, 39.9" must give latitude 39.9 and longitude 116.4, despite the space. "116.4" and "a,b" must give null. Points differing by 1e-7 must count as the same, and points differing by 1e-4 must not. An empty string must never match. (0,0) must be invalid and Paris must count as overseas. formatAddrInfo over city, empty, null and district must give just the city and district names concatenated. The test should go through both LatLngUtils and CoordinateUtils so the shared behaviour is exercised under each name.